Callers that have a TransitionScope and a ContentType cannot just call ContentRenderer(scope, content) to draw a transition's content. Each one has to branch on the content type itself. That logic should live in one shared entry point so every caller renders Metric, Reminder and Dns content the same way.

ContentRenderer today is a class built from a modifier, a StateHolder9<Boolean> and related params. Its rendering forwards to TopBarMenu.MenuContent. Nothing draws content for a transition from just a scope and a ContentType. Adding another constructor would mean instantiating the class, which doesn't fit a composable call. A companion object with a @Composable invoke operator keeps the same call syntax and stays stateless.

Inside it I dispatch with a when over ContentType. Metric goes to ComposableLabel and Dns goes to ComposeTitle, and both get only content.content. Reminder is the exception: DomainConfirmContent takes the whole Reminder object. Any other subtype hits an else branch and renders nothing, and I'll say so in a comment. The scope parameter isn't used yet. Call sites elsewhere probably need to switch to this entry point. A test should check that each of the three subtypes reaches the right composable with the right argument, and that an unlisted subtype produces no output.